The system message list shows duplicates. A page of messages can be fetched again after new messages have arrived, for example when paging or refreshing. Any fetched message that already sits beyond the first ten entries of the list gets prepended a second time. Each message should appear once, wherever it already sits in the list.

Right now `setSystemMessage` walks the fetched `tempList`. For each entry it compares the `getMessageID()` only against the first `countList` entries of `list`, and `countList` is capped at 10. Any item with no match is inserted at index 0. That cap breaks when a page is re-read after new messages arrive: the same message is now further down, past index 9. It goes unmatched and is added again at the head. With 25 messages, indexes 10 through 24 are never checked. The fix is to compare against every entry, so `countList` becomes simply `list.size()`. I'm not adding a separate ID set, to keep the change small and the insertion order untouched.

`countList` is read fresh for each item in `tempList`, so items prepended earlier in the same batch are also compared. A batch that repeats an ID therefore adds it only once. The reverse-order prepend (A, B, C ending as C, B, A) stays the same. I'll drop the stale comment about the 10-entry window. A test should load more than ten messages, fetch a page again whose items sit past index 9, and assert that the list size and IDs stay unique.